Composable lambdas and actions across the app return the Kotlin unit value through an unclear alias, `tc.x_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an odd name. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In CalendarContent, both exit paths of the composable body return `x_2.a`, imported from `tc.x_2`. One is after laying out the landscape `SelectionPager`; the other is after `composer.R()` in the skip branch. The same value is returned the same way in many other lambdas, such as `h_2`, `CardIcons`, `ResetStateAction` and `DialogBody`. It is the unit result these function interfaces expect. The name `tc.x_2` says nothing about what it is. Using `kotlin.Unit.INSTANCE` states the intent directly.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` written out. `DialogBody`'s local variable is also retyped from `tc.x_2` to `kotlin.Unit`. Callers probably ignore the returned value or compare it by identity, so I still need to confirm that `tc.x_2.a` really is the unit singleton. A quick check is that composition and click handlers behave as before.